In the thank dialog, switching between visitor and public mode can leave the avatar and cancel caption stale, because they only refresh when the mode flag changes. Also, the suggested word list from the previous mode stays on screen after switching. Both should always reflect the current mode.

Right now updateToggle returns early when publicMode already equals isVisitor, and only then sets binding.avatar and binding.cancelText. If the dialog is shown with a mode matching the field's initial value, or the views are rebound or reset elsewhere, the avatar and caption never get set for that mode. Setting an image resource and a text resource is cheap and idempotent, so I move both calls above the early return and make them unconditional.

The word list is different. It probably holds suggestions tied to the current mode, so after a real switch those entries are wrong. I clear wordAdapter's data and call notifyDataSetChanged, but only past the guard, so repeated calls with the same mode don't wipe what the user sees. I still need to check whether anything reloads words for the new mode afterward. A test should cover three cases: the first call in the initial mode sets the avatar and caption; a real mode change empties the adapter; a repeat call in the same mode leaves the data alone.